This website activity no longer lines up with the rest of the app. It calls support-library classes and methods by short names that are unclear, such as `c`, `g`, `a`, `b` and `c()`, and it uses older names for the shared URI, intent, parent-reachability and app helpers. The sibling website activities are moving to the same helper and support-library names, so this one should too: it needs to build against the current helpers and read clearly.

Separately, pressing Back must not crash when the activity's WebView is not there. In that case it should fall through to the normal Back handling.

The activity reaches into the support library through names whose meaning is unclear. It checks permissions with `android.support.v4.content.c.checkSelfPermission`. It builds dialogs with `android.support.v7.app.c.a` and a chain of `a`, `b` and `c()` calls. It toggles the refresh menu item with `android.support.v4.view.g.a` and `g.b`. It also calls helper methods under names the sibling activities are dropping: `UriUtils.isAppUri`, `isLoadableInWebView` and `toDisplayString`, `IntentUtils.buildIntent` and `openUri`, `parentChecker.isParentReachable`, and `AppHelper.getThemeResId`. The related activities are switching to `isAppLink`, `isReachable` and `getActivityIndex`. The shared helpers are probably being renamed along with them, so this file would stop compiling if it is left alone. I still need to confirm the helper classes themselves.

I'll map each call onto the readable API without changing what it does. The permission checks become `ContextCompat.checkSelfPermission`. The refresh toggles become `MenuItemCompat.expandActionView` in `startRefreshing` and `collapseActionView` in `onPageFinished`. For the helpers, each old name maps to the new one one-for-one, with the same arguments. `openWithExternalApp` uses `createIntent`. The app-URI branch uses `isAppLink`, `openAppLink` and `getDisplayUrl`. The load-failure branch uses `isWebUri`. `isParentReachable` calls `isReachable(this, "material")`, and `onCreate` takes `themeResId` from `getActivityIndex`. I could add local shims for the old names, but that would leave this activity out of step with the others that already use the new names.

The dialogs need the most care. The geolocation prompt becomes an `AlertDialog.Builder` with `setMessage(desc)`. The same `buttonListener` goes on `setPositiveButton(android.R.string.ok, …)` and on `setNegativeButton(android.R.string.cancel, …)`, then `setOnCancelListener(cancelListener)` and `create().show()`. That matches how the sibling activities write the same prompt. The no-connection dialog becomes `setTitle("No Internet connection")` and `setMessage("Please check your connection and try again.")`, with a "Retry" positive button and a "Cancel" negative button, then `create().show()`. The listener logic stays as it is: retry reloads `currentUrl`, cancel dismisses, and `cancelListener` still denies `pendingGeoCallback`.

The Back fix is small. `onKeyDown` calls `webView.canGoBack()` without checking `webView`. If a key event arrives when the view was never set up, that throws. I'll add `webView != null` to the condition, as in the sibling activity. Back then goes through the rest of `onKeyDown` instead of crashing. When a WebView has history, Back still calls `goBack()` and returns true.

Some edge cases must keep their current behaviour. The geolocation grant still needs both fine and coarse location permissions, and the retain flag stays false. The error dialog still appears only when `resumed && !isFinishing()`. Failed app links are still consumed and still set `lastUrl`. In the web-URI failure path, the toast still wraps `getDisplayUrl` in `formatForDisplay`. The non-web path still reports `newUri` when it exists. I also need to check the other places in the project that call the old helper names. The other website activities are being updated the same way, but there are probably more callers.

Tests should cover the following. Pressing Back with a null `webView` does not throw. Pressing Back with history navigates back. The geolocation dialog shows OK and Cancel buttons, OK grants through the pending callback, and cancelling denies it. A failed page load on the current URL shows the no-connection dialog, and Retry reloads the URL. An app link that cannot be opened produces the failure toast with the display URL and is not loaded in the WebView.